CrashUploadTask fails to compile against the Kotlin coroutine base class it extends: its create override is not accepted because its generic signature does not line up with the inherited one. Crash uploads should build again and run exactly as before.

CrashUploadTask extends SuspendLambda and overrides create with a parameterised signature, returning Continuation<Unit> and taking Continuation<?> as completion. invoke casts its completion argument to Continuation<?> and calls create. The compiler probably sees the inherited create with different generic parameters, so javac treats this as a name clash or a mismatched override rather than a valid override. The body just builds a new CrashUploadTask from record, prefs, completion and kind, and that logic is fine.

I'll declare create with raw Continuation for both the return type and the completion parameter. That matches the erased signature, so it overrides whatever generic form the base class uses. The rawtypes and unchecked warnings this raises are suppressed on that method only. I'll also change the cast in invoke to raw Continuation so the two stay consistent. I'd rather not try to match the base class's exact generics, since they depend on how Kotlin's declarations appear to Java. A test should check that invoke still returns the result of invokeSuspend on a fresh task that carries the same record, prefs and kind.